The permission notice banner layout sets its gravity with a bare number, 16, in each of its three constructors. A reader cannot tell what that means without looking it up, and a sibling banner, MatchmakingCollingNoticeLayout, had to carry a comment explaining the same magic value. The constructors should state their intent in readable, self-documenting form, with no change to how the banner lays out or behaves. Both banner layouts should read the same way, so that later edits do not misread or mistype the alignment.

PermissionNoticeLayout has three constructors: one taking a context, one adding attrs, and one adding defStyleAttr. Each inflates FloatPermissionNoticeViewBinding into itself, calls setGravity(16), sets the banner background colour, and wires a click listener on openNoticeText. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the children of this horizontal LinearLayout are vertically centred. Nothing about that is broken. The problem is only readability: the literal hides the intent. The matchmaking notice layout even needs a comment to explain the same number.

I'll import android.view.Gravity and replace the literal with Gravity.CENTER_VERTICAL in all three constructors. The compiler inlines that constant to the same int, so runtime behaviour stays the same. I'm not pulling the duplicated constructor bodies into a shared init method. That would be a reasonable cleanup, but it goes beyond this intent and risks changing initialisation order around the binding field. I'll keep this to a pure rename of a constant. I also considered setting gravity in the inflated XML, but the merge-style inflate into this probably means the root attributes don't apply, and that would be a bigger change.

The same edit belongs in MatchmakingCollingNoticeLayout's three constructors. Its explanatory comment can go, because the constant now says it all. A test doesn't add much here, but a simple instrumentation or Robolectric check could build each constructor variant and assert that getGravity() includes Gravity.CENTER_VERTICAL, so the alignment can't drift quietly.